The shared session state in `AppSession` uses field names that describe something else. The user's company ids are stored in a field named as if it were a language cache. The selected company id sits in a "default level". The logged-in flag is called a refreshing flag. This screen reads and writes these fields constantly, so the code is hard to follow and easy to misuse. I want these fields, and the other misnamed session fields used around the app, to carry names that say what they hold. Behaviour must not change.

In this activity, `AppSession` holds three pieces of login state under misleading names. `cachedLanguages` is set from `userInfoBean.companyIds.split(",")` and later from `UserInfoUtil.getCompanyIds2(...)`. The activity loops over it to build the comma-joined `param` for `AppConfig.companyListUrl` and to check whether the stored "last_ends" value is one of the user's companies. `defaultLevel` is the selected company id. It is reset to "1" on logout, otherwise set to the first id or to the remembered one, matched against `getCompanyId()` in `list_cc`, written to the "last_end" preference, used in the recommend-course `sign` string, and passed to `UserInfoUtil.update_company`. `isRefreshing` is set to true when the user info is cached to sqlite and to false on logout, so it is really a logged-in flag.

Nothing here is broken at runtime. The cost is in reading the code. A field that holds company ids but is named for languages invites someone to put the wrong data in it or to miss it during a search. The same goes for a "level" that is compared against company ids and sent as `CompanyId` in a request elsewhere. The fix is to rename the fields to what they hold: the company id array, the current company id, and a logged-in flag.

I could leave the fields alone and add well-named accessors on `AppSession`, or move the login state into its own object. Accessors would leave two names for the same field, so the misleading one would stay in circulation. A restructure would change many call sites' logic and carry risk for what should be a pure clarity fix. A straight rename of the static fields keeps every read and write exactly where it is, and the compiler finds every use I miss.

The rename has to reach everywhere these fields are used, including fully qualified references. `Aty_action` writes `com.pelvalix.AppSession.cachedLanguages` directly. `Aty_action`, `AtyBeginning`, `MainFragment1` and `AccountManageActivity` all touch the same state. While I am in those files I will also rename the other session fields whose names mislead:
- the version name string stored as `countText`
- the tablet check stored in `isCacheEnabled`
- the purchase flag `isFirstLaunch`
- the three news maps behind `checkedMap`, `integerValueMap` and `booleanFlagMap`
- the staleness flag `isSortedAscending`

The `AppSession` declarations themselves change with them. Nearby comments that still say "default level" or "cached languages" probably need a look so they do not contradict the new names.

Edge cases come down to keeping behaviour identical. The null checks on the company id array, the `[0]` indexing, the "1" sentinel for the logged-out company, and the preference keys must stay exactly as they are. Only the identifiers change. I will not mix any logic change into this rename, so a reviewer can check it mechanically.

The build is the main check, since every stale reference fails to compile. A test should pin three things. After a login path caches user info, the company id array equals the split of the company ids string, the current company id is its first entry where the code sets it so, and the logged-in flag is true. After logout, the array is null, the current company id is "1", and the flag is false. On resume, a saved non-"1" company is restored and written to "last_end".